The icons used across adapters, fragments and activities (pull_hidden, drop_down, switch images, selection marks, gender icons and others) are looked up through DrawableIds. They are actually mipmap assets. References should point at the mipmap resource holder so the lookups match where these images really live.

Today SportMonthAdapter sets ivSelectSport to DrawableIds.pull_hidden when monthData.select is true and to DrawableIds.drop_down otherwise. At the same point it shows or hides monthRecyclerView. Several other classes follow the same pattern: ClassModeRemindAdapter, GroupedListAdapter, WalkSegmentListAdapter, MineFragment, RegionMapLocalAdapter and PhysiologyGoalsSettingPregnancyActivity all pull icon ids from DrawableIds. These images probably sit in mipmap folders, so the references should go through MipmapResources instead. I'm keeping names identical and only swapping the holder class, along with each file's import. I'm not moving the assets into drawable folders, because that would churn resources across densities.

The select/visibility logic stays as it is. Other call sites beyond these files probably need the same swap, and I should check that MipmapResources actually exposes every name used, Glide's error(sporting_map_icon) included. A test should confirm that expanding and collapsing a month row shows the pull_hidden and drop_down icons respectively, and that the project compiles with no DrawableIds references left for these names.